The older print engine, PrintersManager, no longer fits with the reworked printer core and drivers. Selecting a printer by model does not end with a driver attached. The built-in PDF printer has no transport to connect. The drivers and printer model report errors and read settings through PrintersManager under names it does not offer, and the result objects it hands to callbacks are not the shared intent API type. The goal is that a job works end to end through this engine: select a known label printer, such as a Zebra ZP 450 on a network transport, get an OK result and a ready printer, and print a page.

Today the selection paths in PrintersManager pass what PrinterCore produces to Printer.setDevice. This happens in two places: the branch that prepares a driver and calls createDevice, and the branch that connects the transport and calls detectDevice. Both objects are drivers meant to be bound to the printer. The reworked Printer attaches a driver through attachDriver, which already appears in this file for the PDF printer and returns a boolean, so I use that at both call sites. The boolean still gates setting the current transport type name and the current printer, so that flow stays as it is.

The SANE branch is a different case. There SaneNative.printerFromPID builds a whole printer description from a "sane://" pid string, and the code folds it into an existing found printer p. That is a merge of printer data, not a driver attachment, so I use the printer's mergeFrom. The callback still fires with foundPrinters only when the merge reports a change. I need to confirm that mergeFrom returns a boolean with that meaning. I should not turn it into attachDriver just because the old name was shared.

For the PDF printer, the code creates a TransportTypePDF and calls getTransport on it, then calls connectTransport(0, ...), but never registers the transport type with the printer. Index 0 therefore probably points at nothing, so I add the transport type to the printer before the connect.

The drivers and the reworked printer model call into PrintersManager under several names: getPreferences, getVendor, and a spread of exception reporters such as reportException, reportError, logException, handleException, plus one that takes a details string. I could rename the call sites across all the drivers instead. But there are many drivers, they change in the same effort, and thin static delegates to getSettings, getCampaignId and logError keep every report going to the single errorLogger. One delegate passes the details string through the two-argument logError, so the tag still reaches onError(t, tag). The error logger type now comes from the logging package, which has onError(t) and onError(t, tag), and the import follows that.

The callbacks in this file build com.torrofen.printingsdk.Result and ResultType objects by their full names. The rest of the engine, including PrinterCore, discovery and the install listeners, now uses com.torrofen.intentapi.Result and ResultType. I switch the imports and the short names. The constants I use (OK, LICENSE_ERROR, ERROR_LICENSE_CHECK) and the setType and setMessage calls have to exist on the intentapi types, and I still need to check that. The callback's finish signature probably takes the intentapi type now, but that also needs a look. I keep the branching around those results exactly as it is and only change the type it is built from.

A Robolectric test should cover the whole path. It builds a Printer for "Zebra ZP 450" with a RAW or LPD transport aimed at a loopback printer, then calls selectPrinter with a DriverInstallListener. It waits on a latch, asserts that onFinish gives Result.OK, and asserts that readyPrinter is not null. Then it prints one label page and checks the finish result, and that bytes reached the loopback. A separate check should confirm that the PDF printer connects at transport index 0 without failing.